The command layer exposes its async results as `Single<ICommandResult>`, while the `ICommand` and `ILunaCommandService` contracts and the surrounding services are being moved to `Observable`. `BaseCommand` is now out of step with those contracts and will not compile against them. It should return `Observable` from `executeAsync` and require the same type from subclasses. The behaviour should stay as it is: pre-checks run at call time, and a failed check yields a failure result instead of an error.

Today `BaseCommand.executeAsync` is final. It gathers the checks from `getRequiredPreChecks()`, runs each through `performPreCheck`, and on the first failure logs a warning and returns `Single.just(CommandResult.failure(...))` without calling `doExecuteAsync`. The `ICommand` interface and the service layer (`LunaCommandServiceImpl.executeAsync` and `enqueue`) now declare `Observable<ICommandResult>`. So the base class has to match, and so does the abstract `doExecuteAsync` it delegates to. I could keep `Single` inside the base class and adapt it with `toObservable()`, the way `MediaCollectService` does. That would leave subclasses on a different type from the interface, though, and add a conversion at every call. Moving the abstract signature itself keeps one reactive type through the whole layer.

The meaning has to hold. The early-return path becomes `Observable.just(...)`, which emits the failure result once and completes, with no error signal. The checks still run eagerly when `executeAsync` is called, not on subscription, so I'll update the KDoc to say Observable. Every concrete command that overrides `doExecuteAsync` must change its return type too; I still need to find those and check whether they build on a `Single` internally and need `toObservable()`. A test should pin down that a failing pre-check emits exactly one failure `CommandResult` with the check's `errorCode` and message, or the default message naming the check type. It should also check that `doExecuteAsync` is never called on that path, and that the checks run before anything subscribes.